The static helper methods in this outline class take parameters with meaningless names such as str, i, i2 and strArr. Anyone reading a call site or hovering over a signature cannot tell which int is a color, an importance level, a mode, or a block count. One doc comment even refers to "the str path," which reads badly. I want the parameters to carry descriptive names that match what the wrapped Android constructors and setters expect, and the doc comments to follow them. Behavior must stay identical. This is a readability fix only.

Each method in this class is a thin wrapper. It either constructs a platform object (NotificationChannel, BlendModeColorFilter, MediaCodec.CryptoInfo.Pattern, DelegateLastClassLoader) or forwards a single value to a setter or field: layoutInDisplayCutoutMode, setJustificationMode, setAutofillHints, setImportantForAutofill. The parameters are called str, charSequence, i, i2, strArr and classLoader. Those names give no hint of meaning. The Pattern overload is the worst case. Two bare ints sit side by side, and only the doc comment explains that the first is encrypted blocks and the second is skipped blocks.

My fix is to rename the parameters after the roles the underlying Android APIs give them.

For NotificationChannel, that means id, name and importance. For BlendModeColorFilter it is color and mode, and for the pattern it is encryptBlocks and skipBlocks. DelegateLastClassLoader gets dexPath and parent. The cutout mode, justification mode and importantForAutofill wrappers all get mode, and setAutofillHints gets hints.

The DelegateLastClassLoader comment currently says "the str path". I am rewording it to "dexPath" so it names the parameter again.

Renaming keeps every method signature's types and order intact. So overload resolution among the many m overloads does not change, and callers compile untouched.

I considered renaming the methods themselves, since m, m_2 and m$1 say nothing either. I am not doing that. Method names are part of the call contract and could be referenced elsewhere, so changing them would ripple outward. Parameter names in Java are local to the method and safe to change in isolation.

I am also leaving the parameters that already read clearly: reactEditText, drawable, reactViewGroup and layoutParams. The empty methods m_7 and m$1() take no parameters and stay as they are.

There is one edge case to watch. Several overloads now share the parameter name mode with different meanings, but each one is scoped to its own method, so nothing collides. I need to make sure each body refers to the renamed parameter and does not accidentally refer to a field, and the class has no fields that could shadow them.

No other code needs updating. A test has little to pin down beyond what compilation already guarantees. If anything, a quick check that each wrapper still passes its arguments through in the same order would catch a swapped rename. The Pattern constructor is the one most worth checking, because there encryptBlocks must still map to the first argument.